The moment list in this adapter has several small but visible bugs. Photo sorting breaks when a filename key isn't a plain number: the comparator stops being consistent, so the order can come out wrong or sorting can fail. With recycled rows, sorted picture URLs that arrive late can land on a different moment. A moment whose "is praised" value is null crashes the bind. A follow-status update doesn't actually change the bound moment's follow state. All four should behave correctly.

In the sort, both keys are parsed inside one try block, and on NumberFormatException it returns 1 no matter which side failed. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, so the order is arbitrary and a strict sort may throw. I'll parse each side separately and fall back to Long.MAX_VALUE on failure, so non-numeric keys sort consistently after numbered ones. Two non-numeric keys then compare equal, which is acceptable. The numeric comparison that follows stays as it is.

The sorted list is delivered asynchronously in the Consumer. If the row has been recycled for another moment by then, filenames still get appended to picUrls for the old item. I'll compare helper.momentBean against item at the top of accept and bail out if they differ. This assumes the holder's momentBean is assigned on each bind, which probably happens elsewhere in convert and needs a check.

For the like icon, calling item.getIspraise().equals("1") throws on null. Writing it as "1".equals(...) treats null as not liked, and the comment stops claiming a non-null guarantee. In onUpdateStatus, followBean.setIsfollow(followBean.getIsfollow()) is a no-op that writes the value back to itself. It should write onto the holder's momentBean, so the later visibility logic reflects the new state.

Tests should cover three things. First, sorting a list mixing "p_3", "p_12" and a non-numeric key gives numbered ones in numeric order with the others last, and the comparator is antisymmetric. Second, a null ispraise binds the unliked icon without crashing. Third, a status update flips the bound bean's isfollow.